The accessors on the painting context have misleading names. The model-to-world transformation is fetched with getTransformation(), which says nothing about which transformation it is. The view-to-world transformation is fetched with getLabelStyle(), even though it is a projection used for rasters, grids, corner labels and shape creation, not a label style. The wanted outcome is that every caller, including the raster paint state, uses the clearly named accessors getModelXYWorldTransformation() and getGXYViewXYWorldTransformation(), with behaviour unchanged. This matters because the current names keep leading readers to mistake which transformation is being passed.

In the raster paint state, the context exposes its two transformations through getTransformation() and getLabelStyle(). When the pixel density is above one, the code wraps a copy of the context in a ScaledViewXYWorldTransformation built from the label-style value and a rounded integer factor. It also uses the same pair of values when building each renderer: TileRenderer, the single-tile RasterValueGrid variants, TiledRaster2.create and TiledRasterPainter. Every one of them receives the model-to-world transformation first and the view-to-world projection second.

Nothing is computed wrongly. The problem is naming. Elsewhere in the project the context accessors are being renamed to getModelXYWorldTransformation() and getGXYViewXYWorldTransformation(), and the callers are moving with them: ViewUtil, CornerLabelPainter, ShapeCreator, LonLatGridPainter and UtmGridPainter. ShapeCreator also switches from getPointX/getPointY to getX/getY. This file has to follow, or it will keep calling names that are going away. I could add deprecated aliases and leave this class alone. But that keeps both vocabularies alive in the raster code, where "label style" is most misleading, because a ScaledViewXYWorldTransformation built from something called a label style reads like a bug.

The edits are mechanical, but argument order needs care. Each renderer constructor takes the model transformation and then the view transformation, and I must keep that order exactly. Swapping them would probably still compile if the types are related, and would then produce badly warped rasters. The scaled-context path must also wrap the view-to-world transformation, the value that getLabelStyle() returned before, so the high-density rendering stays the same. Whether the old accessors should remain on the context interface for outside callers still needs a look. So do any further files that use the old names.

For tests, I want to pin down that rendering a raster through each branch gives the same output as before the rename. The branches are: the fallback TileRenderer for an unsupported raster, a raster with one tile, a TileRaster with several tiles, and any other raster with several tiles. I also want to cover a pixel density above one, so the scaled context is checked. A focused check can assert that the renderers receive the context's model transformation and view transformation in the right slots.